When a family member is added through the CRM form and the optional ID card and mobile fields are left blank, the saved member still gets an empty ID-card entry and an empty mobile number. Blank optional fields should store nothing, so the member record carries no bogus empty card or phone.

While building the member to save, the fragment checks whether an ID-card entry already exists in the card list. If `hasIdCard` is false, it always appends a new `BXClientExtendCardInfo` using `etIdCard.getEditContent()`, even when that content is empty. The mobile block only checks that `etMobile.getEditContent()` is not null. An untouched field probably returns an empty string, not null, so that check passes and an empty string goes into the mobile list. I'll gate both on `TextUtils.isEmpty`, which covers both null and empty.

Trimming whitespace-only input is a separate question and I'm leaving it out. The edit path for an existing card is untouched. A test should add a member with only a name and relation, save, then fetch the stored client and assert that its card list and mobile list are each null or empty.